Callback classes outside RoStep1Controller need a way to reach its private handlers for the password check list, the step's view data and email focus changes. Right now nothing exposes them, so those callbacks cannot be wired up the way the other registration steps' callbacks are.

RoStep1Controller has private instance methods, applyPasswordCheckList, applyViewData and emailFocusChanged. They handle the password checklist view data, the RoStep1ViewData and focus changes on the email field. Separate dispatching callback classes are going to deliver these events, and because the methods are private, those classes cannot call them. I could make the three methods package-private or public. That would widen the controller's instance API and let anyone call them directly. I prefer a small static forwarder per handler that takes the controller instance and the event arguments: dispatchPasswordCheckList, dispatchViewData and onEmailFocusChanged. This matches what I'm adding to UaStep1Controller, HrStep1Controller, RoStep2Controller and the wallet view holders, and the private methods stay as they are.

Each forwarder only delegates, passing its arguments through unchanged, so it adds no null handling. The new static onEmailFocusChanged has a different signature from the private emailFocusChanged it calls, so the two do not clash. The controller's existing dialog method, which returns null for every key, stays as it is. I still need to point the callback classes at these entry points. A test should check that each forwarder reaches the right handler, for example that dispatchViewData ends up setting the view data on the binding.